The editor tests only feed EditorActivity intents that the test itself builds. Nothing checks the path a user actually takes: open the camera screen, tap to take a still, and land in the editor with that picture. If the camera ever sends a different action, extra name or image location, the editor tests would still pass while the real flow breaks. I want a test that drives the camera screen to take a still, follows the intent it starts into the editor, draws on the picture, and confirms that the saved result is the camera's image with the doodle on it.

Today the editor tests start EditorActivity from intents assembled inside the test. They draw with the graffiti view, press confirm, and check pixels through the `confirm` and `dark` helpers. That proves the editor works for an input I describe myself. It does not prove that what CameraActivity sends after a capture is something the editor can open. The video editor test has the same gap: it builds its intent through `cameraIntent()` and checks against a clip of its own with a fixed 5000 ms duration. I am rewriting that one alongside this so that it records through the camera too.

The weak point is the handoff. The camera decides the component, the action and the extras, such as `extra_image_uri` for the still's file, and the editor reads them. A test that writes those values by hand only repeats my assumptions about the contract. Driving the real camera screen removes that, because the intent under test is whatever `shadowOf(camera).getNextStartedActivity()` returns.

To get CameraActivity running under Robolectric, I register a back-facing `Camera.CameraInfo` through `ShadowCamera.addCameraInfo` and call `AppHarness.grantAll()` so the permission checks pass. Then I build the activity from the same `ACTION_CAPTURE_AND_RECORD` intent and fyoungs camera URI that the video test uses. For the capture I send touch events straight to `record_layout`. A still is a short tap: ACTION_DOWN, idle the main looper for 250 ms, ACTION_UP, idle another 250 ms, then `AppHarness.pass(100)`, which probably lets the capture work and the file write finish. The video test holds the press for 2800 ms, so the gap between the two gestures stays wide. That matters because the same view handles both. If the tap is held too long it could start a recording, and then the started intent would resolve to VideoEditorActivity. To catch that, I resolve the intent through the package manager and assert that it names EditorActivity before building the editor from it.

In the editor I pick swatch position 1, which I expect to be white. The stroke has to show up against a dark still, so that position is an assumption worth checking against the colour list. I drag across the middle of the graffiti view, from 30% to 70% of its width at half its height, and click `editor_confirm`.

The assertions have to tell a real edit apart from a copied file. I check for RESULT_OK and read the Photo from `extra_mode_single_path`. Then I decode both the saved file and the original still named by `extra_image_uri`. The still's centre pixel must be dark and the result's centre pixel must not be. Checking both images guards against a pass that is really an all-white capture, and it ties the result to this particular capture instead of to some file the editor made up. Using the image's own width and height keeps the test independent of whatever resolution the shadow camera produces.

In the video test, the expected path and duration now come from the Photo that the camera put in the intent, not from constants, so that test also follows what the camera really hands over. The new imports, Camera, ShadowCamera, CameraActivity and `java.time.Duration`, come with these changes.